Several test helpers and tests each search the support fragment manager for a fragment of a given class, and they fail in different ways when it's missing. Tests outside the YouTube package can't reuse that lookup. We want one shared lookup that fails clearly, so tests stay short and consistent.

Today YouTubeRun has a package-private fragment(FragmentActivity, Class) that loops over getSupportFragmentManager().getFragments(), casts the first instance of the type, and throws an AssertionError "<Name> not shown" otherwise. The playlists tests can't see it, so Ui.myPlaylists repeats the loop with its own "no My playlists tab" error. MyPlaylistsTabTest repeats it again, and there the loop leaves tab null when nothing matches, which means a missing fragment turns into a NullPointerException on tab.loadData() instead of a clear failure.

I'll move the helper into AppRun as a public static generic method, keeping YouTubeRun's behavior and message. AppRun is already the shared test entry point that both packages import. The support-library Fragment imports go along with the method, and the now-unused imports come out of YouTubeRun, Ui and MyPlaylistsTabTest. DiscoverScreensTest and TrendingTest switch to AppRun.fragment. The existing tests exercise the helper directly. Note that Ui.myPlaylists's failure message changes to "MoreFragment not shown".